Two station tests in the now-playing job tests repeat the same setup and teardown word for word. They are the thumb-up-in-a-station test and the "don't play this artist" test. Each one starts the first artist's station through the player endpoint. At the end, each one runs the main-service intents the activity started and reads the stations' thumb states back. Each copy is about a dozen lines, and it hides what the test is actually checking. Any change to how stations are played or how thumbs are read has to be made twice. The wanted outcome is that both tests share this setup and readback and keep exactly their current behaviour and assertions.

Right now `aThumbUpInAStationRecordsUpAndKeepsTheTrack` and `aStationsDontPlayThisArtistEntryRecordsDown` both open the same way. Each builds a station uri from the first artist in `core.catalogue().uris("artist")` with `StationUris.toStationUri`. It POSTs a play request with that uri as the context to `sp://player/v2/main/play` and takes `state().track().uri()` as the playing track. Each then builds a `PlayerActivity`, settles, and does its own thing. One clicks `player_control_up`. The other opens the artist entry in a menu and clicks it. After that, both drain `Shadows.shadowOf(activity).getNextStartedService()`. For every intent aimed at `IntentFactory.MAIN_SERVICE`, they build and start a `SpotifyService` with Robolectric. They settle, GET `Subscription2.STATIONS_URI`, and deserialize the body into a `RadioStationsModel`. The prefix and the suffix are identical text in both tests. Only the middle differs.

I'll pull out two private helpers. `playAStation()` starts the station and returns the playing track uri. `stationsAfterMainServiceRuns(activity)` drains and runs the main-service intents, settles, and returns the parsed stations model. It throws `Exception` because `readValue` can. Each test then keeps only its own interaction and its assertions: THUMB_UP plus "track unchanged" for the first, THUMB_DOWN for the second.

I thought about also folding the `PlayerActivity` build and the first `settle()` into `playAStation`. Both tests do that step identically. But the name would then lie, because the method would be "play a station and open the player". The activity would also have to be returned next to the uri, which means a small holder type or a field. That is more machinery than the duplication is worth. Keeping the activity build inline also leaves room for a later test that plays a station without opening the full-screen player. The helper that drains services takes the activity as a parameter because the started-service queue belongs to that activity's shadow.

There are a few details to keep exact. Both tests drain intents and start only those whose component class name matches `MAIN_SERVICE`, and non-matching intents are still consumed from the queue. The helper must keep that loop as it is and not stop at the first mismatch. The `TestSupport.settle()` after the loop must stay before the GET, so the thumb write has landed when we read it. `playing` must still be captured right after the play request and before the activity exists. The first test asserts the track didn't change, and that only means something if the uri was read first. I'll keep the fully qualified `com.spotify.music.spotlets.radio.model.RadioStationsModel` as the return type to match the file's existing style, since it probably isn't imported.

Nothing outside this test class needs to change. The PlaylistsJobsTest cleanup is being done along the same lines for its precached-playlist tests, where a helper is parameterised by network type and subtype. Here, though, neither helper needs parameters. Both tests always use the first artist's station, and both always read the whole stations model.

No new test is needed, since this is pure restructuring. The check is that both tests still pass unchanged. The thumb-up test must still see THUMB_UP for the playing uri and the same track afterwards. The don't-play-this-artist test must still see THUMB_DOWN. If the draining helper silently skipped running the main service, both tests would fail on the thumb assertion, so the existing assertions already guard the extraction.